After a threshold template or a saved configuration is loaded, editing a limit such as the maximum for a quantity no longer marks the threshold settings as changed. The edit should be reported as a change of that item, as it is before a load, so it can be saved and reacted to.

In ValueExportConfigItem, the loader that creates a fresh element builds a new ValueExportHolder. It registers each of the holder's elements (m_NominalValue, m_Maximum, m_Minimum, the significance, relative and measure-type fields and their "2" counterparts) with putElementAndAddPCListener, so an edit to any of them fires a property change on the config item. The load path that parses the 14 semicolon-separated fields replaces the element's value with a newly constructed holder through a plain element.setValue. Nothing registers that new holder's elements. After a load, edits change the holder but nobody is told.

I want one place that both sets the holder and registers its twelve elements. Both the creation path and the parsing path should go through it. That is better than copying the twelve calls into the load branch, because a field added later would otherwise get registered in one path and be missed in the other. Whether the old holder's listeners need removing, or whether registering again piles up duplicate listeners, still needs a look at putElementAndAddPCListener. The template-switching path probably reaches this parser too. A test should select a template, listen on the item, set the maximum for "U_LN/L1/600", and expect exactly one "m_Maximum" event.